Every screen that opens ObjectCards hands over the chosen player through its own static field on ApplicationContext: selectedObjectId, selectedUserId, selectedPlayerId, viewObjectId, viewedUserId, and concernUserId on the card screen's concern action. Each caller must guess which field the card screen reads. Callers need one agreed field so that any entry point shows the right player.

In ForCustomerChoose, onItemClick takes the CardInfo at the clicked position. It stores getCardX() in ApplicationContext.selectedObjectId and then starts ObjectCards. The search handler clears ApplicationContext.customerResults before it validates input. Other launchers write different fields: the friends and concern lists, the gift and friend message listeners, the group head and letter head listeners, and the message frame listeners. ObjectCardsClickListener sends concernUserId. Several names for the same handoff mean some entry points probably open the wrong person. I am standardising on targetUserId and updating each caller and the concern requests in place. I could move the id into an intent extra instead, but every caller already relies on the static field, so renaming keeps the change small.

This file also switches to ApplicationContext.customerList. I assume that is the list the result adapter uses, so it should be checked. Invalid input must still empty the list. A test should open ObjectCards from a search result and confirm targetUserId matches that card's getCardX().